On the bank card list screen, going into a card form and coming back makes the screen act as if the user had just asked for verification again: the captcha can start again and a verification code can be sent a second time. The screen should only start a captcha or send a code when the user asks for one.

Today `observeViewModel` registers three observers. The bank card list uses the fragment as owner, while the captcha config result (`getGtResult`) and the code result (`getCodeResult`) use `viewLifecycleOwner`. When the user opens a card form and returns, the view is built again and `observeViewModel` probably runs again. New observers on `viewLifecycleOwner` attach to LiveData that still holds its last value, so `handleGt3ConfigResult` and `handleGt3Reset` receive that stale value again and repeat the captcha and code steps. The bank card observer has a related issue. Each pass adds another lambda observer, and those probably pile up, so one list result gets handled more than once.

I'll move all three observers into a private method called once from `onCreate` and owned by the fragment. While the form is on top, the fragment is stopped and its observers are inactive. When the user comes back, the same observers reactivate and do not replay a value they already saw. The `listenForResult` hookup stays in `observeViewModel`. Because the handlers can now fire when no view exists, I still need to check that they tolerate a null binding. A test should go to a card form and back, then check that neither the captcha nor the code request repeats and that a single list load is handled once.